Database access for file records is reached through `AppComponents.getDatabase()` in the reader screen and its page-change callback. We want these writes to go through the shared companion accessor instead, so all call sites get the database from the same place.

Right now PDFReaderAct marks the current file as recent by setting `entity.recent = true` and calling `AppComponents.getDatabase().fileDao().update(entity)`. ActCallback saves the page position by building a new FileEntity from the old fields plus `page`, then updating it the same way. Both depend on AppComponents for the database. The goal is a single shared holder, so I'm moving these calls to `SharedCompanion.getDatabase()`. That means importing `util.SharedCompanion` in both files. In ActCallback it replaces the AppComponents import. In PDFReaderAct the AppComponents import stays, because other code there probably still uses it. I need to check that before removing anything.

The behavior should stay the same. The recent flag and the page number still go through `fileDao().update`. The try/catch in ActCallback still only prints the stack trace. The risk is whether `SharedCompanion.getDatabase()` returns the same instance and is initialized before these callbacks run. A test should open a file and change pages, then check that the page is saved and the recent flag is set.